The cutscene code that summons BEHLUNG wraps the registry's returned type in a redundant cast to EntityType<?>. That cast is the only reason EntityType is imported in the file. This is part of a wider cleanup of unused locals, leftover imports and odd names across procedures. Behaviour should stay the same.

In the cutscene tick procedure, the spawn call takes CrucifixModEntities.BEHLUNG.get(), casts it to EntityType<?>, and then calls m_262496_ with the level, a BlockPos at x 100061 and z 100025 at arenay + 3, and MobSpawnType.MOB_SUMMONED. The registry object probably already yields a typed EntityType. If so, the cast adds nothing, and the EntityType import exists only to support it. I'll drop the cast and the import and call the method directly on the get() result.

This needs a check. If BEHLUNG's declared type turns out not to be an EntityType subtype, the cast is load-bearing and removing it won't compile. I also need to confirm that nothing else in the file still refers to EntityType. Spawn position, null check and the rotation of 90 stay as they are. The test is simply that the file builds and the cutscene still summons BEHLUNG at the same spot and facing.